The department list no longer builds against the current department models, which now report same-day pickup and open status as calls rather than properties. It should build again while rows keep the same preparation-time text, spoken description and unavailable label.

Today, `DepartmentAdapter` reads `departmentGroup!!.isSameDayPickup` and `item.isOpen` as properties. It uses them to choose between the same-day preparation time and the 24-hour text, and to toggle `tvUnavailable`. The group and department models probably now declare these as Kotlin functions. A Kotlin function named `isX` cannot be read with property syntax, so these reads no longer resolve. `SearchDepartmentAdapter` needs the same switch to calls. `StoreDepartmentAdapter` goes the other way, because its items and headers expose `isSameDayPickup` as a property. So I follow each model's own shape and do not force one style everywhere. The fix is only at the call sites. Adding property wrappers to the models would just duplicate the API.

I keep the null check, so a missing group still falls back to the 24-hour text and content description. The `!!` stays after the check because `departmentGroup` probably cannot be smart-cast. A test should check three things. A same-day group shows the same-day time and description. A null or non-same-day group shows the 24-hour strings. A closed department shows the unavailable label and an open one hides it.